The tab-selection listener in MainTabsView is registered with an unclear method, `d`, on an unclear listener type, `TabLayout.f_2`, whose callbacks are named `a`, `b` and `c`. It should use the standard, readable TabLayout listener API so the tab-reselect behaviour is clear and easy to maintain.

Right now the listener is attached through `tabLayout.d(...)` with an anonymous `TabLayout.f_2`, overriding `a`, `b` and `c`. Only `c` has a body. Its comment says it fires again on the tab that is already selected and notifies the current page as long as `currentPosition` is a valid index, so it is really the reselect callback. `a` and `b` are empty, and which of them means selected and which means unselected is unclear from the names alone. That makes the code hard to read and easy to break.

I'll register the listener with `addOnTabSelectedListener`, using `TabLayout.OnTabSelectedListener`. The body of `c` moves unchanged into `onTabReselected`, and `a` and `b` become empty `onTabSelected` and `onTabUnselected`. That mapping of `a` and `b` is my inference, but both are empty, so nothing depends on it. Other files probably need the same renames, and the TabLayout class should still get a look to confirm it exposes these names. A test should pin down that reselecting the current tab still notifies the current page, and that an out-of-range `currentPosition` is still guarded.